In the SMS-code presenter, the parsed login data object is held in a one-letter variable, `d`, so the code that reads the user id and tokens is hard to follow. It should get a descriptive name that says it holds the user fields. Behaviour must stay exactly as it is.

The success handler reads "data" with getString and parses it again into a JSONObject. As the comment says, that copes with data arriving either as a nested object or as a string holding one. The object is held in `d`. From it the handler reads user_id, user_access_token (only to require the field; the value is discarded), jstoken and token. The name `d` says nothing about what the object holds. Since this object carries the user's id and tokens, `userJson` fits. The same cleanup is happening in other files, for example VolleyRequest's `errorMsg` becoming `loadingMsg` and `str` becoming `statisticsJson`.

This is a pure rename of a local variable within one block. Every use of `d` has to be switched so nothing is left dangling, and the name must not clash with another local in scope. The parse order, the required-field read and which fields get set on the shared user all stay the same. No new tests are needed beyond the existing behaviour, which should still hold. If a test is wanted, it should check that a response with data given either as an object or as a string still yields the same userId, jsToken and token.